Plans fetched from the server are held in a generic titled-text holder, with the plan id stored in its title and the plan name in its content. Code on the plan list screen and in the plan picker therefore reads "title" when it means the plan id, and "content" when it means the plan name. This is confusing and easy to get wrong, for example by sending the name where the id belongs. Plans should be represented by a proper type with a clear id and name. The screen should keep its current behaviour: marking the current plan, asking for capacities for "持久" plans, and choosing the goal text.

Today parsePlanList in ResponseParser builds one TitledText per entry of "planList". It puts the JSON "id" into title and "name" into content. A doc comment on the parser is the only place that records this mapping. PlanListActivity then depends on it everywhere. onItemClick compares content with app.userProfile.planName to decide whether to just finish, checks content.startsWith("持久") to decide whether capacities might be needed, and passes title to requestModifyPlan. The activity-result path and onModifySuccess read content and title through the same casts. PlanAdapter also compares content with selectedName to add the " √" mark.

The underlying problem is naming, not behaviour. The field names say nothing about what they hold. A reader has to remember that title means id, and nothing stops someone from passing content to requestModifyPlan by mistake. I want a small data type, Plan, in the data package, with public String fields id and name that default to empty strings. That matches how the parser fills it. One alternative is to keep TitledText and add comments at each use, but the doc comment approach is what already failed to make the code readable. Another is to extend TitledText with accessor methods, which would still leave the generic type carrying plan meaning. A dedicated type is the smallest honest fix.

In this activity the swap is mechanical. Every cast to TitledText becomes a cast to Plan. Every content becomes name, and every title becomes id. The class comment and the onModifySuccess comment should say "name" instead of "content". The logic must not change. The current-plan check still uses equals against planName. The "持久" check still uses startsWith. The "基础" check in onModifySuccess still uses equals. The objCapacity empty-or-"0" test is untouched. selectedPosition is still set in onItemClick before any request, so onModifySuccess and the activity-result handler still read the submitted row.

Other code has to move at the same time. The parser must construct Plan and fill id and name from the same JSON keys. PlanAdapter must cast to Plan and read name. Any other code that casts RowListResponse rows from the plan list to TitledText would fail with a ClassCastException at runtime rather than at compile time, because rows is untyped here. I still need to search the project for remaining TitledText casts on plan data. TitledText itself probably stays, since other responses may use it.

On edge cases, the new type's defaults are empty strings rather than null. The parser always assigns both fields with getString, so in practice they are set anyway. The adapter's comment about throwing on a null name remains accurate only if something assigns null explicitly. A null app.userProfile.planName is fine, because equals is called on the plan's name and returns false. Rows in planList.rows must all be Plan instances, which holds as long as parsePlanList is the only producer.

For tests, I would pin down that parsePlanList maps "id" to id and "name" to name for each array element. Picking the row whose name equals planName should only finish. A "持久" row with objCapacity empty or "0" should ask for capacities, and otherwise it should call requestModifyPlan with the row's id and the stored capacities. After success, the goal string should follow the existing name and gender branches.